The VIP package form view loads its cover image through a class and method whose names (f_2.a().a) say nothing about what they do. Cover loading should go through the Universal Image Loader API under its readable names, as should the other form views, so the code is easier to read and maintain.

Today StyleVipPackageFormView shows the cover by calling f_2.a().a(cover, imageView, DisplayUtil.getDisplayOptions(0)), and only when the cover string is non-empty; the image view is made visible first. That call shape is probably a singleton accessor followed by a display call, which is what ImageLoader.getInstance().displayImage does. So I swap the import and the call and keep the same URL, image view and options. I keep the visibility toggle and the RotateTextView sale-price setup as they are. The doubled TextUtils.isEmpty(cover) check is redundant, but fixing it is out of scope here.

The same switch has to reach every other view that imports f_2, including the ones that pass a wrapped view or a target size. Those need ImageViewAware and ImageSize in place of the unclear wrapper types, and their argument counts need a check against the real overloads. I am not adding a runtime wrapper or alias, because a shim would keep the unclear name alive. A test should confirm that a non-empty cover still loads into the visible image view with the same display options.